The push-message handling compares message categories against bare integers such as 11, 28, 7, 8, 29 and 26. Nobody can tell what they mean without hunting through the protocol. I want these checks in the notification request-code selection and in receivePhotoUpdate to read as named content types. That way the mapping is self-explanatory and stays consistent with the rest of the messaging code. Behaviour must not change.

In PushMsgReceiverHandle, the notification path picks a code from message.category. Category 11 gives code 1. Categories 28, 7 and 8 give code 2. Category 29 gives code 3. Every other category keeps code 0. That code drives both the PendingIntent request code and the notification id. Any regrouping would change which notifications replace each other, so the groupings have to stay exactly as they are. Separately, receivePhotoUpdate chooses photo_id 2 when msgContentType is 26 and photo_id 1 otherwise. None of these numbers explain themselves. The companion receiver code and the adapters are moving to the shared MsgContentType constants, so this handler should do the same rather than keep its own magic values.

I'll import MsgContentType and swap each literal for the matching constant. 11 becomes NEWS. 28, 7 and 8 become RECOMMEND_FRIENDS, REGISTER_INVITE and FRIEND_INVITE. 29 becomes RECOMMEND_INFO. 26 becomes GROUP_TALK_PHOTO_UPDATE. The comparisons stay equality checks in the same branch order. I'm not introducing a switch or a lookup table, because the goal is readability without touching control flow. The main risk is a constant whose value doesn't match the literal it replaces, so each one needs checking against its definition. A small test should pin the category-to-code mapping, including the default of 0 for unlisted categories. It should also pin that 26 maps to photo 2 and 14 to photo 1.